The single backing store for saved connections is named ConnectionHistory2. That name looks like a leftover second version, and it is easy to confuse with the ConnectionHistory view class. It should get a name that says it is the shared record store behind the category views. Behaviour must stay exactly the same.

ConnectionCacheBase is a FilteredHistory over one singleton store. It uses a CategoryFilter to show only the records flagged with its category. saveRecord stores a record and sets the flag in one call. toggle and the clearing loop over getAll() only clear this category's flag rather than delete the record outright, because other categories may still flag it. All of that goes through ConnectionHistory2.getInstance(). That class's own comment calls it the one record store, so "2" says nothing, and next to ConnectionHistory (a subclass of ConnectionCacheBase) it reads like a duplicate. I'm renaming it to ConnectionHistoryStore, which matches RequestHistoryStore and the other stores.

This is a pure rename. A deprecated alias is not worth keeping, because every use is internal. Beyond the class itself and its nested ConnectionRecord, I have to update HistoryManager, the ConnectionHistory override of saveRecord, ActiveConnectionStore, NavigationConnectionController and the search test. The fully qualified name in FreshProcessApplication's reset table also needs updating, because that table finds the "instance" field by string name. A stale entry there would not fail to compile, so it is the easy one to miss. I should also grep for any other string references. The existing tests should pass unchanged. The search test that stores a record, reloads it and rebuilds the connection still covers the flow.